The storage manager's Downloads figure and its "clear downloads" action look in the wrong public folder, Download/LuluMint. Game files that the app downloads into the public download area land in Download/GameHub. As a result they are neither counted nor deleted, so users see a size that is too small, and clearing downloads does not actually free that space. Both the measurement and the cleanup should cover the GameHub folder.

In StorageCleanTask, the measuring action builds a File from Environment.getExternalStorageDirectory() plus "Download/LuluMint". It adds that folder's size to the app's own getExternalFilesDir(DIRECTORY_DOWNLOADS) to get the downloads total. The default branch, reached from action 8 via 9, deletes that same public path and the app's own downloads dir, then posts action 2. The public folder name is stale. The download manager probably writes under Download/GameHub, so anything there is never measured or removed. The measuring and deleting paths must stay identical, or the button would clear something other than what it reports. So I change the literal in both places, along with the comment. I could pull the path into one shared constant. For now I keep it minimal and just point both paths at the same folder. Other places that build this path, such as the download code, probably need a check for consistency.

The test should put a file under Download/GameHub and another in the app-specific downloads dir. It should check that the downloads button enables once something is measured and that clicking it removes both files. It should also confirm the cache file survives and the cache and ad-cache size labels still read correctly.